The database diagram's container edit part and its companion layout and drag policies are built on local base classes that duplicate the shared diagram framework. I want them running on the shared diagram bases, so containers behave like other diagrams and the duplicates can be retired.

Today ContainerEditPart extends BaseContainerEditPart. It overrides the protected createEditPolicies to call super and then install DiagramLayoutEditPolicy under "LayoutEditPolicy". Its getLayoutHelper takes the helper from getContainerHelpers() rather than from the schema helper. I am moving it onto AbstractDiagramEditPart from the diagram package. That base probably declares createEditPolicies as public, so the override has to widen. The base probably also expects a layout-helper factory that returns a ModelChangeListener. Under the shared base, the natural source for that is the schema helper's layout edit policy, cast to ModelChangeListener. I need to confirm that the policy really implements that interface; otherwise the cast fails at runtime. I also need to confirm that getSchemaHelper is reachable from the new base.

The same move touches the related classes. DiagramLayoutEditPolicy should extend AbstractLayoutEditPolicy, with its add-child hook becoming the public getAddCommand. The column, index-column, primary-key-column and foreign-key-column parts, plus the layout policy's child-policy choice, should all use the shared NonResizablePolicy in place of PrimaryDragEditPolicy. A test should check three things: the container still installs the layout policy after the base policies, the layout helper it returns is the schema helper's layout policy, and column-like children still get a non-resizable drag policy.